The service-location check that decides whether "apply" or "confirm" is enabled goes by different names in different screens. The dashboard fragment calls `canApplyLocation`, and the partner location picker calls `hasChanged`. The download view holder is also imported from several different packages. These are really one helper and one class, so call sites should agree. The dashboard should use the shared "has the service location changed" helper and the shared view holder, and the enabling behaviour of the location bottom sheet should stay as it is today.

In this dashboard fragment the location bottom sheet works like this. When a stored `selectedServiceLocation` exists, it is preselected in the adapter. The secondary (apply) button is then enabled from `SalesFieldUtilsKt.canApplyLocation(selectedServiceLocation, firstSelected)`, and the primary (clear) button is enabled. With nothing stored, both start disabled. On each selection change, apply is recomputed against the new item, and clear is enabled only when a stored location exists. `SelectPartnerServiceLocationActivity` asks the same question through `hasChanged`. The shared helper in `SalesFieldUtilsKt` is being settled as `isServiceLocationChanged`, so every caller has to move to it, or this file won't compile.

I'm doing a straight rename at both call sites here, with the same argument order: stored location first, candidate second. I'm not adding a local null or equality check. Keeping the comparison in the shared helper means that null handling, such as when the stored location is null in the selection callback, stays the same across screens. I'll also update the comment above the preselection block so it names the new helper. Separately, the `DownloadViewHolder` import moves from `ui.holder` to `app.viewholders`, matching the other screens. I still need to check that this file's adapter uses of the holder resolve against that class with compatible generics.

For tests, I'd pin down the enabling states. With a stored location preselected, apply should be enabled per the helper, which is probably false when the same location is preselected, and clear should be enabled. Picking a different location should enable apply. With no stored location, both start disabled, and after a pick, clear should stay disabled.